The payout-to-card confirmation screen's view model no longer builds. The payout interactor, the analytics event arguments, the decimal conversion helper and the pay-status and offer-loading code it calls now use different parameter names and nullability. The screen should keep working exactly as before: refresh the offer, pay it, send the done event with the card-side and wallet-side amounts, and route each pay status to the right result screen. It also has to cope with a missing pay status and a missing initial offer without crashing. Neighbouring payin, payout and top-up screens need the same alignment.

This view model calls `payoutToCardInteractor.updateOffer` and `pay` with named arguments: `amount`, `currencyFrom`, `currencyTo`, `onResponseSuccess` and `onResponseError`. It converts the amount with a free function `toBigDecimalSafe(amountFrom)`. It builds `ProfitableEventArgs` with `aValue`, `aCurrencyCode`, `bValue` and `bCurrencyCode`. The shared declarations have moved on, so these call sites no longer compile. The interactor now expects `amount`, `fromCurrency`, `toCurrency`, `callback` and `errorCallback`. The decimal helper is used as an extension on the string. The event arguments name the fiat and crypto sides directly.

The job is to line the call sites up with the new signatures without changing behaviour. The existing comment says the "a" pair is what the card receives and the "b" pair is what leaves the wallet. So `response.amountTo` and `currencyTo` go to `amountFiat` and `currencyFiat`, and `amountFrom` and `currencyFrom` go to `amountCrypto` and `currencyCrypto`. I have to keep that mapping straight. Swapping the sides would still compile and would quietly corrupt analytics.

Two spots are about nullability. The `when` over the pay result's status now has to handle a null `OperationPayStatus`, or it stops being exhaustive. The natural reading is that no status is a failure, so I'll fold `null` into the `FAILURE` branch. It calls `showError(null)`, which matches the note that a failed status carries no message. Mapping null to pending is the other option the code suggests, but that would leave the user waiting on an outcome the server never reported.

At the end of init, `initDto?.payoutOfferResponse` can still be null, while `OfferEntity.offerLoadSuccess` apparently takes a non-null offer now. Forcing it with `!!` would crash when no offer is passed in. Returning early leaves the view state untouched, which is probably the closest to what a null offer did before. I'll use `?: return`.

Other callers need the same alignment, and it's probably worth checking the remaining interactor users before building. `PayoutToCardViewModel` needs the new offer parameter names, the renamed card DTO fields, `cachedValueAcceptable` for the profile, and an explicit null check on `inactiveReason`. `PayinByCardViewModel` needs the renamed init DTO fields and the extension `toBigDecimalSafe`. `TopupMobileViewModel` needs the renamed wallet and profile callbacks. A test should pin down four things:
- the analytics arguments carry the "to" amount and currency as fiat and the "from" pair as crypto;
- a null pay status leads to the error result with a null message;
- init with no offer in the DTO does not touch the offer state;
- updating the offer passes the wallet currency as `fromCurrency` and the primary currency as `toCurrency`.